The session config code talks to its async task library through unreadable names like j_2, A() and p(). That makes the waiting and result handling hard to follow and review. It should use the library's real Task API with self-describing calls, and behaviour should stay the same.

Right now SessionConfigTransformer builds a fresh single-thread executor and SdkComponent on every call. It gets a j_2<List<ClientInfo>> from component.loadClients(), calls clientsTask.A() to block, and then clientsTask.p() to read the list. The comments say what these do (wait, then fetch the result, with an interrupt returning the config untouched), but the names themselves don't. The continuations elsewhere implement h_2 with a(j_2) and call s(), o() and p(). This is the same library under opaque names, so the fix is to move everything onto bolts Task and Continuation: waitForCompletion(), getResult(), isFaulted(), getError() and then().

In this file, only the import and the three call sites change. The blocking, the interrupt path and the null-list path should behave exactly as before. SdkComponent.loadClients() has to return a bolts Task, probably via Task.call on its executor. Every other h_2 implementer, and MainActivity's import, has to move as well, so nothing still references c.a.b.j_2. A test should pin down three cases: loaded clients yield their rules, a null list clears every rule, and an interrupted wait returns the original config.